The home dashboard needs pinned-down checks on two figures. After switching the academic year, the total students count should show the new year's count (0 when the year has no students). A pull-to-refresh should show today's circulars next to the leave count. Both counters need coverage so they can't go stale or blank unnoticed.

The year-change test checks several things: the stored Year and STDID preferences, the tv_year label, and that GetStudentsCount is requested after A_SchoolSectionYearID. It never checks what tv_total_counts actually shows. The same gap exists in the refresh test. It saves a LeaveRequest dated today, clicks lay_fress, waits, and expects tc_leve_coumt to read 3, but nothing covers tv_circular_count. So the counter could show a stale value or stay empty and no test would catch it.

I'll add an assertion that tv_total_counts reads "0" once the year switches. The fake server probably has no students for that year, and "0" rather than a blank or the old count proves the field is really refreshed. In the refresh test I'll also save a Circular row dated today, reusing the leave's MM/dd/yyyy TodayDate string, and expect tv_circular_count to read "1". Reusing that string keeps the circular on the same day and format the leave query already matches. Whether the home screen's circular request filters on that date still needs a look when I run it. Related changes elsewhere move the rating expectations from "4.0" to "4" and rework classwise attendance, so the counts here probably need the same scrutiny.